Several fragments and an adapter carry local variables that only exist to be used once or not at all, such as a single-use time and date string in the share screen. This adds lint warnings and noise. The code should be tidied with no change in behaviour.

In the share screen, the record's cooked time is formatted through a GMT "HH:mm:ss" SimpleDateFormat into a local `time`. That local is then copied into `foodContent2`. The start date is formatted as "dd/MM/yy" into `cookDate`, which is then copied into `foodContent3`. Neither local is read anywhere else, so I can assign each formatted value straight to its field. The values stay identical: the same formatter objects and patterns, the GMT zone on the time formatter, and the default zone on the date formatter.

The same cleanup applies elsewhere. Two wrapper fragments hold a view only to return it. There are unused `mainActivity` and `unit` locals. `sequence1` and `finalPreferences` copies exist only for inner classes, and they can go if `sequence` and `preferences` are effectively final, which needs checking. No test beyond the existing behaviour is needed. A check that shared text still shows the time and date would confirm nothing shifted.